Several screens now bind views through the R2 id constants: the token info page, the k-line and market panels (order book, market trades), the share card, the trade confirmation dialog and the news list. The id class in R2 has no entries for the view ids these layouts use, such as appBarLayout, tabLayout, viewPager, tv_fee and iv_qr_code, so every binding that names them fails to compile. Every view id these screens reference needs a matching entry in R2's id class, so the annotated bindings resolve and the module builds again.

The id inner class of R2 holds one constant per view id, each marked @IdRes and given an int literal. The existing entries run in alphabetical order and end with zuia_wait_time_banner_compose_view at 8581. After that comes a whitespace-only line and then a closing brace indented like a member, not like the class declaration. The drawable class follows it. Annotation-driven bindings need a compile-time constant to put in their annotations, and R2 is where they get it. Any id that layouts and binding code use but that has no entry here breaks the build.

That is the cause. A batch of newer layouts uses ids that were never added: app bar and tab containers, the token info rows and their flags, the order book and trade recyclers, the QR-code share pieces, the confirmation checkboxes and the fee and total labels, plus assorted dividers and split lines. I only need to declare them. The layouts and the binding code stay as they are.

I could slot each new name into its alphabetical place in the existing list and number it in the same decimal style. But the existing values look like one dense run that ends around 8581, and renumbering them to make room risks shifting ids that other code already depends on. I'd rather append a separate block after the last entry and give it its own hex range, 0x3f7f through 0x3fdc, sorted by name. The values are well above the decimal run, so they probably don't overlap with it. I still need to scan the whole class to confirm that no existing literal falls inside that hex range. While I'm at the tail of the class, I'll drop the stray whitespace line and put the closing brace at the class's indentation. That brace must still end the id class before drawable begins.

Names are the main edge case. Generic ids like tabLayout, viewPager, tv_time, tv_amount, ll_parent and smartRefreshLayout are exactly the ones that may already sit earlier in this class, and a second declaration of the same field won't compile. Before appending, I'll search the id class for every name I add and leave out any that already exists. I also need uniqueness across the new block itself: each value has to be distinct and each name declared only once. Since the values count up one at a time in name order, a skipped or repeated hex value will show up on a careful read.

Nothing else should need to change. The binding sites already use these names, which is why they fail now. Whoever maintains R2 should know that this tail uses hex literals while the rest uses decimal, so the next additions can follow whichever style is agreed on. The layout XML probably already declares these ids, since the binding code was written against them, but that deserves a quick check.

For verification, the real test is that the module compiles and every annotated binding that names one of these ids resolves. Beyond that, a small check over R2.id via reflection should confirm that all field values are distinct and that no field name appears twice. That would catch both the collision and duplicate-name cases above, and it would keep protecting the class as more ids get appended later.